The popup result callback no longer compiles. It refers to the boost type as a nested member of BattleGameData, but the project now declares boost as a standalone top-level class under a different name. Handling result 7, which activates a boost in the battle game, has to resolve and build again.

For classId 7, PopupResultCallback casts target to BattleGameFragment. It then calls gameController.activateBoost, casting result to BattleGameData.Boost? and passing BattleGameFragmentLambda3(fragment, 1). Across the project, nested types are being referenced as top-level classes whose names contain a dollar sign, such as AlertPopup$AlertPopupView and BattleQueuePopup$BattleQueuePopupView. So the nested reference here probably no longer resolves. The fix is to import BattleGameData$Boost in backticks and cast to that type. The BattleGameData import is then unused and can go.

I'll keep the cast nullable, the same as now, so a null popup result still reaches activateBoost unchanged. I still need to check that activateBoost's parameter is declared with the new type; otherwise the cast will not line up. The else branch for OverviewChallengeFragment stays as it is. A test should confirm that a boost result for classId 7 reaches the controller with the lambda built from the fragment and 1.